The stream helpers on ApiProvider have names that don't match what they take. The one that wraps a Single and returns a Single is called applyMaybe. The name applySingle belongs to the Observable helper. Readers of the repositories keep assuming the wrong stream type, and the comments in several repositories repeat the confusing name. Each helper should be named after the reactive type it works on, and every repository, comment and test should use the corrected names. Behaviour of the API calls, including error handling, must stay exactly as it is.

ApiProvider exposes extension helpers that most repositories chain onto their Retrofit calls. Single<T>.applyMaybe() returns Single<T>. Observable<T>.applySingle() returns Observable<T>. Completable.applyCompletable() returns Completable. The Completable helper is named for its type; the other two are not. In the chat repository almost every method does chatApi.something().applyMaybe().map { ... }, and the declared return type is Single. Channels, topics, messages, reactions, alarms and the leave/clear flows all work this way. Nothing about a Maybe is involved, so the name misleads anyone reading or reviewing these chains.

The fix I want is a plain rename with no change in behaviour. The Observable helper becomes applyObservable. The Single helper takes the now-free name applySingle. The name is being swapped, not just changed, so order matters. If I renamed the Single helper first, both overloads would be called applySingle for a moment. Kotlin resolves them by receiver type, so that would compile, but I would lose track of which call sites I had touched. Renaming the Observable one first avoids that. After both renames, any leftover Observable caller of applySingle and any leftover applyMaybe call fails to compile, and the compiler points to every site. The known Observable caller is observeAlarmSetting in the alarm setting repository, which moves to applyObservable. Its neighbours getAlarmSetting and updateAlarmSetting are Single calls and move to applySingle.

I considered keeping applyMaybe as a deprecated alias that forwards to the new name. That would make the change smaller for now, but I don't want to. Callers are all inside this project, and a deprecated alias tends to stay around. An alias for the old applySingle would be worse. It would have to keep meaning Observable while a Single overload with the same name exists, which is exactly the confusion I am trying to remove.

Apart from the chat repository, the renamed calls appear in the inquiry, user, datalab, verification code, temporary event, duty, company curation and UI repositories, plus others I still need to sweep. Some of them apply the helper after map instead of before, for example the UI repository, company curations and the verification code mappers. That order is still valid, because map on a Single returns a Single. Several KDoc and inline comments mention applyMaybe by name: the training, UI, company curation and duty repositories. Those have to be updated too, or the docs will name a function that no longer exists. The training repository's comment says that no such step is chained there, and that statement stays true under the new name. I should also search for string mentions of the old names in docs or lint rules, which the compiler won't catch.

I am only changing names, so the implementation body of the Single helper should stay identical. I still need to check ApiProviderImpl to confirm that I move the body and don't rewrite it. That body probably handles scheduling and maps errors. The same goes for the Observable body.

For tests, ApiProviderImplTest has a failure helper that sends Single.error through the Single helper and captures the error that comes out. It should call applySingle and keep the same assertions on how errors are mapped. That pins down that the error path didn't change. It would also help to have a similar check through applyObservable, so the Observable path is covered under its new name.